The topic list screen's view model has two problems. Its load callbacks for topic types, per-type topics and hot topics are launched on a dispatcher called `b()`, and it is unclear what that is, so the page cannot rely on being on the main thread when it updates views. The screen code also has no public way to read the loaded topic types (the tab list), because that LiveData is private. Results should always be delivered on the main thread, and the topic type list should be readable from outside. The page needs both to render its tabs and load states reliably.

Right now every loader in SlogTopicListViewModel does its network call under `topicListMutex` or per-type locking. It updates the offsets and merged lists, posts the result with `postValue`, and then reports `onResult(succ, allEnd)` through `viewModelScope.launch(Dispatchers.b())`. The static helper near the bottom also uses `GlobalScope.launch(Dispatchers.b())`, and it posts to `topicLiveData` inside that coroutine. I can't tell from the name what `b()` resolves to. The callbacks clearly feed the UI: they stop refresh indicators, set load-more states and decide whether paging has ended. So they need an explicit main-thread guarantee, not one that depends on an unclear dispatcher.

The fix I'm going with is to use `Dispatchers.Main` at each of those launch sites. It is the standard, documented choice and it says exactly what the callers need. The alternative would be to switch context inside each loader with `withContext(Dispatchers.Main)`. I'm not doing that because the loaders run inside `withLock`. Switching context there would keep the mutex held while UI code runs, and a slow callback would then delay the next page request. Launching a separate coroutine lets the lock release as soon as the state is updated. It also keeps the existing order: the state is posted first, then the callback fires.

The GlobalScope site only calls `postValue`, which already works from any thread, so moving it to Main mostly makes it consistent and doesn't change behaviour in any way that matters. The failure paths stay as they are. The type-list loader still advances `topicTypeOffset` only on success, as its comment says, so a failed page is retried. The `allEnd` flags each loader passes on failure are also left alone; this change is about the thread, not the paging rules. One edge case I need to watch is that `viewModelScope` is cancelled when the view model is cleared. A callback queued on Main after that won't run, which is fine for a screen that has already gone away.

Separately, the page needs to read the topic types. `topicTypeLiveData` is a private lazy delegate. Rather than making it public, I'll add a read-through property, `topicTypeList`, that returns the same instance, so observers see exactly what the loader posts. I'm giving its getter an explicit JVM name, `topicTypeListValue`. That probably avoids a JVM signature clash with an existing or expected `getTopicTypeList` accessor, and it matches how the other classes in this batch expose their Java-facing accessors. I still need to check which callers read it and whether they expect `MutableLiveData` or only `LiveData`. I'm keeping the declared type mutable for now.

A test should set a test main dispatcher and confirm that each loader's `onResult` runs on it, for both success and failure. It should also check that `topicTypeList` is the same LiveData that receives the merged list after a successful load, and that a failed load leaves `topicTypeOffset` where it was.